The generated `_Factory` classes call an unclear helper, `a_2.a` from `d.k.c.a`, to run the members injector on each freshly built presenter or handler. Readers cannot tell what that call does. The factories should use Dagger's standard members-injection utility so the intent is obvious and they match normal Dagger output.

Right now each factory's `get()` resolves its providers in constructor-argument order and builds a new instance. It then returns `a_2.a(membersInjector, instance)`. The name gives no hint that this step applies field injection and hands back the same object. The comments in the factories repeat the opaque name, which only spreads the confusion. Dagger already ships `MembersInjectors.injectMembers(MembersInjector, T)` in `dagger.internal`, with exactly this argument order and a return of the injected instance. So I swap the import and the call and keep the arguments the same. I don't write a new local wrapper, because that would just move the odd name somewhere else.

This touches every factory that imports `d.k.c.a.a_2`, and that spans many packages, not only this menu header one. I'll update the Javadoc and inline comments that still mention `a_2.a`. Some sibling factories still have those stale comments and need a pass too. After that I'll check whether anything else still references `a_2` before removing it. A test should confirm that `get()` calls `injectMembers` on the constructed instance and returns that same object. If a provider throws, no instance should be built and injection should never run.